The edge light view does not work against the libraries and renderer it is paired with. Its emoji tile loading relies on target and transition classes from the bare `target` and `transition` packages, not Glide's own types. Its three pass-through setters for the hole, the infinity notch and the notch hand their arguments to renderer methods whose parameter lists do not match. Each setting should reach the renderer part it belongs to, in the same way the light controller already routes them. Emoji tiles should load through Glide. Until then the view cannot be trusted to build, or to draw the configured edge.

Today EdgeLightView loads emoji tiles with Glide's `asBitmap().load(...).into(...)`, but the anonymous target is an `ImageTarget<Bitmap>` from a bare `target` package, and `Transition` comes from a bare `transition` package. `into` expects a Glide target, and `onResourceReady` expects Glide's own `Transition` type. The same pattern appears in CustomImage and RadioImageView, and those are being moved to Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition` alongside this one. I do the same in both tile-loading spots here, in `setPattern` and the later `default` branch. `CustomTarget` also needs `onLoadCleared`, so I still need to check that each anonymous target here implements it. The behaviour inside stays as it is: the index comes from `shape.substring(5)`, bad input throws inside the try and is ignored, and `renderer.setTile` runs only when Glide calls back.

The second problem is the renderer routing. `addLight` passes a String plus five ints to `setWaveSettings`. `addEffect` passes a String plus four ints to `setWaveParams`. `setEdgeLight` passes a boolean plus five ints to `setShape`. LightController shows the intended mapping. `setShape` takes the hole (String and five ints), `setWaveSettings` takes the infinity notch (String and four ints), and `setWaveParams` takes the notch (boolean and five ints). The three calls are rotated one step.

I could rename the view's methods, or reorder the parameters to fit, but callers already use `addLight`, `addEffect` and `setEdgeLight`, and the argument shapes already match the hole, infinity notch and notch groups exactly. So I keep the view's public API and point each call at the renderer method that fits: `setShape`, `setWaveSettings` and `setWaveParams` respectively. Argument order passes through unchanged.

A test should pin the routing. With a mocked renderer, `addLight` should produce `setShape` with identical arguments, `addEffect` should produce `setWaveSettings`, and `setEdgeLight` should produce `setWaveParams`. For tiles, a short shape name or a non-numeric or out-of-range index should leave the tile untouched. A valid index should call `setTile` only after the resource is delivered.